TaskAdapter implements a project-local Continuation2 interface instead of the Play Services tasks Continuation type. So it cannot be passed directly where Task.continueWith or continueWithTask expect a real Continuation. It should be usable as a genuine Google Tasks continuation so callers need no extra wrapper.

Today TaskAdapter lists Continuation2 among its interfaces. That is a project-local type whose relation to com.google.android.gms.tasks.Continuation is unclear, and it is probably not a subtype. That gap is why the adapter cannot be handed straight to Task APIs. Its kind field selects the behaviour per method, and that dispatch should stay as it is. Only the declared supertype needs to change. I'll import com.google.android.gms.tasks.Continuation and implement it in place of Continuation2. I'll do the same in CallbackAdapterLibraryCases and CrashlyticsTaskContinuation so all three adapters agree. Wrapping each call site in an anonymous Continuation would also work, but it duplicates glue that the adapter already provides.

I still need to check that the existing then method signature matches Continuation.then(Task), including its throws Exception clause. I also need to find any callers or casts that still refer to Continuation2, and decide whether that interface can go once nothing uses it. A test should pass a TaskAdapter built with the continuation kind to Task.continueWith and assert that the resulting task carries the value the adapter produces.